Several places in the Android UI code use bare numbers where framework constants exist: -1 for full-size layout params, 0 for the idle pager scroll state, and -1 for a white indicator colour. Comments currently explain what the numbers mean. The code should say what it means directly, so readers and future edits don't depend on those comments.

In GoodsImagePagerAdapter each page builds a StuNetworkImageViewNeo and gives it layout params of (-1, -1), with a comment saying -1 means MATCH_PARENT. The behaviour is correct, but the meaning sits in a comment instead of the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I'll write ViewGroup instead of the fully qualified android.view.ViewGroup, which probably needs an import of android.view.ViewGroup. I still need to confirm that import is there. I'll trim the comment to say only that each page fills the pager in both directions. The constant has the same value, so layout does not change. Anything that checks page sizing should pass exactly as before.

The same cleanup applies to the sibling files. Both TabPageChangeListener versions compare scrollState against ViewPager.SCROLL_STATE_IDLE instead of 0, and their "0 is idle" comments can go. In ResultActivity, setSelectedIndicatorColors(-1) becomes Color.WHITE. That needs an android.graphics.Color import, and Color.WHITE is the same value as -1. None of this changes behaviour, so a compile check and a quick visual check of the pager and tab indicator are enough.